The ticket list adapter no longer builds now that the shared UI components it relies on have a Kotlin-style API. The old dp helper import, the setter call for putting a failed ticket on its card, and the retry-handler setter are gone. The adapter needs to compile against the current APIs while keeping how failed tickets are shown, selected and retried.

Today the adapter imports the getDp extension and, for failed tickets, calls ticketCard.setTicket(failedTicket). When a retry listener is present, it calls ticketCard.setOnRetryFailedOrderClicked with a lambda that forwards to onFailedTicketRetryListener.retry. The shared components probably now expose the dp extension and plain Kotlin properties for the ticket and the retry callback instead of Java-style setters. That is why these calls break. Related call sites elsewhere are being moved to new names in the same pass: the dp import in another file, a renamed destinationLocationName argument, and renamed click-listener parameters on the ticket card.

The fix I'm after is a one-to-one move to the new names, with no change in behaviour. I import dp in place of getDp. I assign ticketCard.ticket and ticketCard.onRetryFailedOrderClicked directly. I leave the let guard untouched, so a card with no retry listener keeps whatever handler it already had, as the existing comment says. Failed tickets still select through the shared listener. I could wrap the new properties in local helper setters, but that would only hide the API shift and add noise. A test should confirm that a failed ticket gets bound to its card and that tapping retry calls the listener with that same ticket, and only when a listener was supplied.